The practice start screen is falling out of step with the rest of the app. Its tutorial tips for "new" and "hard" practice are wired through helper calls that the shared tutorial code no longer offers. The message parameters are annotated as string-array resources even though they are plain string messages shown as toasts. The practice target is typed loosely as any class. I want the screen brought in line with the current tutorial helpers and with correct resource and activity typing, so that it builds and lint checks the messages properly.

Right now onPostCreate, or whichever setup method ends with the tutorial block, calls TutorialHelper.showTutorialSteps with two steps from createTutorialStep. The steps are for AnalyticsEvent.PRACTICE_NEW on R.id.button_onPracticeNew and PRACTICE_HARD on R.id.button_onPracticeHard. Other screens now go through TutorialHelper's newer API. LessonListActivity, for example, uses buildForListView and returns TutorialHelper.TargetPair. So here I'll switch to showTargets with buildForActivity for the two button targets and keep the same events and view ids. AnalyticsEvent already carries title and description string ids for both practice tips, so nothing else is needed on the tip side. I should still check that buildForActivity takes (Activity, AnalyticsEvent, int) in that order.

Both startPractice and MessageClickListener pass their int straight to showToastRes. The callers pass R.string values such as R.string.menu_practiceDisabled. That makes @StringArrayRes simply the wrong annotation, and the project's own StringArrayRes import can go. I'll use androidx's @StringRes, the annotation AnalyticsEvent and BaseActivity already use. I'm not adding a new annotation or converting to arrays, because the values really are single strings.

I'll also narrow targetClass to Class<? extends Activity>, since it is only ever started as a screen. That needs an android.app.Activity import in this file, which I should confirm is present. Every caller of startPractice must pass an activity class, so I need to check ItemActivity and ItemDetailPracticeActivity. A test should confirm that both tutorial tips still target the two practice buttons, and that an empty identifier list shows the string message as a toast and does not start anything.